The letter screens (X and the other alphabet activities) leak MediaPlayer instances. Each completion of the xylophone sound creates a new player without freeing the old one. Nothing releases the players when the activity is destroyed other than through Back. The Back handler also calls super.onStop() by hand. Players should be freed reliably so audio resources don't pile up.

Right now the onCompletion listener in X assigns a fresh MediaPlayer.create(...) to xylaphoneaudio each time. Whatever instance that field held before is dropped without release(), so repeated playback accumulates native players. The activity also has no onDestroy. Cleanup only happens through releaseAudio() in the Back branch of onKeyDown, and that branch first calls super.onStop() directly. Invoking a lifecycle method by hand is wrong: the framework calls it itself, and calling it early can confuse the activity state.

I'll release the old xylaphoneaudio before replacing it, with a null guard since the first completion has nothing to free. I'll add an onDestroy that null-checks and releases xplayer, xrayPlayer, xylaphonePlayer and xylaphoneaudio, and I'll drop the manual super.onStop(). releaseAudio() still runs before onDestroy on the Back path, so I need to check that it nulls the fields. Otherwise release() would run twice on the same instance. The same pattern applies to the other letter activities, including the ones with a chained completion player (P, N, RRR). A test should play the completion several times and check that only one follow-up player is alive. It should also destroy the activity without pressing Back and confirm nothing leaks or throws.